The base activity classes keep the analytics page label in a field called pendingMessage, set through setPendingMessage and setPendingMessageRes. The name suggests a queued user message, not the label reported to AnalyticsHelper on resume and pause. The preference base activity also has a flag called adLoading that really means "ads are switched on." These misleading names invite misuse. Rename them so they say what they hold, with no change in behaviour.

BaseActivity and BasePreferenceActivity each hold a CharSequence that onResume passes to AnalyticsHelper.onPageResume and onPause passes to onPagePause. Those calls only happen when TextUtil.isEmpty says it is non-empty. BaseActivity documents it as the text sent to analytics, yet calls it pendingMessage, which sits right next to the toast and dialog code and reads like something waiting to be shown. In BasePreferenceActivity, adLoading is set true and false only by AdVisibilityAction.handleState from BooleanValue.isEnabled(). onResume reads it to decide whether to call adView.loadAd. The existing comment already explains that it reflects ads being switched on, not an ad load in progress. So I'm renaming rather than adding new fields or wrappers: pageName, setPageName, setPageNameRes, and adEnabled. I'm updating the onResume comment to match.

The rename has to be complete. AdVisibilityAction writes adEnabled directly, and HomeActivity calls setPageNameRes. Any other subclass calling setPendingMessage or setPendingMessageRes needs a project-wide search, because a miss will fail to compile. While in showToast, I'm inlining the throwaway newOne local as a literal false; the behaviour is the same. Nothing else should change: the same empty check, the same analytics calls, and the same loadAd condition. A test only needs to confirm that a page name set via setPageNameRes still reaches AnalyticsHelper on resume and pause. It should also confirm that ads reload on resume only after an enabling event.